The knight hologram projectile loses most of its state when the world is saved and reloaded, or when its chunk unloads and loads again. Only the hologram's facing and animation state come back. Its prison center, orbit, how far it has travelled, whether it has arrived, and whether it has already exploded all reset to defaults. It can also lose what the base projectile normally keeps, such as its owner. After a reload the hologram should pick up exactly where it left off.

Right now `readAdditionalSaveData` and `addAdditionalSaveData` on `CaballeroHolograma` only handle "HoloYaw" and "AnimState", and neither one calls `super`. The entity's runtime fields are never written to NBT: `prisionCenterX/Y/Z`, `orbitRadius`, `orbitAngle`, `orbitSpeed`, `travelDistance`, `traveled`, `arrived` and `hasExploded`. After a reload they come back at their field defaults. A hologram can then orbit the wrong center, travel again from zero, or explode a second time if `hasExploded` returns as false. Skipping the `super` calls probably also drops the owner and other state that `Projectile` saves itself.

The fix is to call `super` first in both methods, then write and read each field under its own key. On read, every field sits behind `tag.contains` so older saves without these keys keep whatever the constructor set. The three center coordinates are written together, so I check only "PrisionCenterX" and read all three as a group. I am keeping this on NBT rather than adding synced entity data. These values look like server-side logic state, so I don't think the client needs them. Whether any of them drive rendering still needs a look.

A test should spawn a hologram partway through its flight, save it to a `CompoundTag` and load it into a fresh entity. It should check that every field round-trips, including the booleans, and that the owner survives. It should also confirm that a tag holding only the old two keys loads without touching the other fields.